Many screens handle the document picker's result by checking a bare number, 234, in onActivityResult. That number has no stated meaning, and if the picker library's request code ever changes, file selection would silently stop working everywhere. The check should follow the library's own document request code instead.

AddEditActivity's onActivityResult today treats a result as coming from the document picker when requestCode equals 234 and resultCode is RESULT_OK. It then rebuilds selectedDocPaths and the displayed names from the returned list. The 234 is a magic number that is probably meant to match the code FilePickerBuilder uses when launching. If the two ever diverge, results fall through and are ignored with no error. The droidninja library exposes FilePickerConst.REQUEST_CODE_DOC, so comparing against that ties the check to the library's own value. I prefer it over adding a local constant, which would just copy the number.

The same literal appears in many activities and fragments: MeetSystemEditFragment, IssuesCommitFragment, ReplyActivity, MeetingSummaryFragment and others. They all get the same import and the same comparison so the handlers stay consistent. Behaviour inside each branch stays untouched. I still need to check that the launch side uses the library's default code, and not a custom 234 passed explicitly. A test should confirm that picking documents still repopulates the selection.